The back-press handling for the see-all media screen is written against short, unclear names like `d.a.b`, `a()`, `backButton.p.b` and `fragment.k`. Nobody can tell what it overrides or checks. It should read as the AndroidX back-press API it uses, so the behaviour can be understood and maintained.

SeeAllMediaBackCallback extends a class named `d.a.b` and overrides `a()`. It checks `fragment.backButton.p.b` to decide whether to clear the selection. Otherwise, if the host exists and `fragment.k` is false, it sets `backPressCallback.a = false` and asks the host to close. The fragment now declares `backPressCallback` as an androidx OnBackPressedCallback and registers this callback with the activity's dispatcher. So the callback should extend OnBackPressedCallback and override `handleOnBackPressed()`. `p.b` reads as the FAB's expanded state, so it becomes `isExpanded()`. `k` reads as the fragment's removing flag, so it becomes `isRemoving()`. The field write becomes `setEnabled(false)`.

Behaviour should stay the same. With the button expanded, back only clears the selection. Otherwise the callback disables itself before calling `onCloseRequested`, so the dispatcher's next back press is not routed back here. If the host is null or the fragment is already being removed, back does nothing. The javadoc line that still says `backPressCallback.a` should probably be updated to match. A test should cover three cases:
- An expanded button clears the selection.
- A collapsed button disables the callback and calls `onCloseRequested` once.
- A removing fragment leaves the callback enabled and does not call `onCloseRequested`.